The fragment code is full of redundant casts around view-binding fields and other values: RecyclerViews cast to RecyclerView, image buttons cast to AppCompatImageButton, roots cast to View, adapters cast to RecyclerView.Adapter, and even a null cast to Picasso's Callback. In places the same binding field is also re-read into a second local just to call one method. This makes the setup code noisy and hard to read, and it hides the real types involved. I want these spots tidied so they read naturally while behaving exactly as they do now.

In AccountFragment's view setup, the shop list is configured through a local recyclerView cast from binding.rvShop. The code then reads binding.rvShop again into a second local, shopRecyclerView, with another cast, just to call setAdapter with shopAdapter cast to RecyclerView.Adapter. The menu list reassigns recyclerView to binding.rvMyMenu a second time before setAdapter. btnLinear is cast to AppCompatImageButton, but btnGrid, right below it, is used uncast. Elsewhere, ivAccount is cast to AppCompatImageView before Picasso's into, with a null cast to com.squareup.picasso.Callback. binding.getRoot() is cast to View in both the options-item handler and the back-press callback. All of these casts widen or repeat the declared type, so they change nothing at runtime. They only add clutter.

My plan is to drop the casts and reuse the local that already holds the RecyclerView for setAdapter, rather than fetching the binding field again. The binding fields are already typed as the widget they bind, so no cast is needed. The same plain style already works for btnGrid, and the binding type for the Picasso call is probably AppCompatImageView too. Passing a bare null to into is the one place I need to check. If Picasso's RequestCreator has only one two-argument into taking (ImageView, Callback), the bare null resolves without ambiguity. If another two-argument overload could also take a null second argument, the call won't compile and the cast has to stay. I'll confirm the overloads before removing it.

The same cleanup applies across the other fragments: AboutFragment, EmergencyContactFragment, ShopMoreFragment, MinistryFragment and ForgotPasswordFragment. Once their casts go, the AppCompatImageButton imports become unused and should go too. In ForgotPasswordFragment the temporary locals named inflate and changeNameBinding can be folded into the binding field itself. In this file, AppCompatImageButton may still be needed for imports elsewhere, so I'll check that before pruning. The View import is probably still used by other code here, such as the view parameter.

Behaviour must stay identical. Both lists should get a vertical, non-reversed LinearLayoutManager and their adapters. Both layout buttons should still get their listeners with the same mode values. The profile image should still load with the placeholder, error image and circle transform. Home and Back should still navigate to R.id.action_nav_account_to_nav_home. This is a compile-level refactor, so the main check is that the project builds. Beyond that, a UI test that opens the account screen, confirms both lists show items, toggles linear and grid, and presses Up and Back would cover it.